In the share dialog, each share click handler builds its analytics properties in a local variable named `props2`, even though no `props` or first set of properties exists in that scope. The "2" suffix suggests a second variable that isn't there, and anyone reading or extending these handlers has to stop and check. The four handlers (WeChat timeline and session, for both the app-install share and the event share) should use a plain, consistent name for this variable. Behaviour and the tracked data must stay exactly the same.

Each of the four click listeners does the same thing. It sends the WeChat share, creates a `Properties`, puts `share_to` (either "wx_timeline" or "wx_session") and `share_for`, calls `StatService.trackCustomKVEvent(ctx, "share_app", ...)`, and dismisses the dialog. In the two install-share handlers `share_for` is the literal "install". In the two event-share handlers it is `event`, and it is only put when `event` is non-null, because `Properties` is a Hashtable and rejects null values, as the existing comment explains. The local is called `props2` in every handler, and nothing shows a `props` it would be the second of. The name is probably left over from earlier code and now only misleads.

My plan is a pure rename to `props` inside each listener. Each listener body is its own scope, so reusing the same name in all four is fine. I still need to check that no field or enclosing local named `props` would be shadowed confusingly or collide; the listeners probably capture `ctx`, `event` and `dialog` from the outer method. I'm not pulling the four near-identical blocks into a shared helper. That would be a bigger change than the naming problem calls for, and the null-guard on `event` would need care.

Edge cases are limited to making sure every use is renamed: the declaration, each `put`, the `put` inside the `event != null` guard, and the argument passed to `trackCustomKVEvent`. A missed spot won't compile, so the compiler catches it. There is nothing new to test. At most, a check that tapping each share target still tracks "share_app" with the same keys, and that `share_for` is still absent when `event` is null, confirms nothing moved.